When a menu points at a showcase that groups other showcases, the app opens it as a single flat showcase. The grouped showcases never appear as separate tabs. Such a menu entry should open the group in tabs, one per member showcase. Plain showcases and the order list should open as they do today.

Right now `AppUtils.createFragment` only looks at the menu type. For "order" it returns a `CommonOrderFragment`, and for anything else a `CommonShowcaseFragment`, whatever the "showcaseId" argument points to. A showcase whose group list is filled still lands in the single-showcase fragment, so its member showcases never get their own pages. The type string alone can't distinguish a group, so I need to load the showcase itself. I look it up with `DatabaseUtils.findShowcaseById` on the default Realm instance, the same call `CommonShowcaseFragment` already uses.

"order" keeps priority. The group check only fires when the showcase exists and `getGroup()` is non-null and non-empty; in that case it returns `GroupShowcaseFragment`. Null args, an unknown id, or an empty group all fall back to the common fragment. Tests should check that a group showcase shows tabs and that a plain showcase still shows its blocks.